The channel subscription screen is a placeholder and cannot be used. Users need to see every channel a page at a time, add or remove each from their channels, and open it. The screen should also fill its menu bar correctly whether it runs standalone or inside ContentActivityGroup.

Right now LoadingTextRunnable asks ZIDManage.isInGroup to decide whether the menu list goes into the activity's own menuBar or into ContentActivityGroup.menuBar. It fills that list from contentPage.data. ZIDManage is still an empty Activity, so neither of these exists. As ZIDManage becomes a real BaseActivity, the "inside the group" check is exposed as isInnerMode, backed by an innerMode field that prepareLoading also uses to choose the title view. ContentPage probably carries its menu entries as actions, alongside zidList and pageInfo. So both branches here have to read contentPage.actions and call isInnerMode. I keep the two-branch structure rather than folding it into one expression, because the comment explains the split.

The same rename reaches the other classes: status.success, zidList, pageInfo.pageCount, ActionDispatcher. ZIDListLoader also needs to send Page= so that see-more can fetch page 2. Tests should check that the screen loads with an adapter, that the add/remove buttons update, and that tapping see-more appends the next page.